The collision flags and check methods in the taxi game have names that say nothing about what they track. Some are called point1Hit to point7Hit, checkPoint1Hit to checkPoint7Hit is the method series, and one is called hitCarFlag. To find out which car or walker a flag belongs to, you have to read each method body. One flag even breaks the numbering. The names should say which route each flag covers and whether the mover is a car or a walker. Gameplay must not change, and the play test that uses these fields must keep working.

Seven boolean fields record whether the taxi's box overlaps another mover. Each is set by its own check method that compares screen-pixel boxes. The doc comments already say which route each one covers. point1Hit through point4Hit are the cars on routes F, G, H and I. hitCarFlag is the old car on route C, checked by checkPoint5Hit. point6Hit is the walker on route L and point7Hit is the walker on route K. The names carry none of this. Anyone reading the key-handling gate or the spin and alert logic has to map numbers back to routes in their head. The mismatch between checkPoint5Hit and hitCarFlag makes this worse.

I want to rename each flag and its method after the mover it tests. That gives routeFCarHit, routeGCarHit, routeHCarHit, routeICarHit, routeCCarHit, routeLWalkerHit and routeKWalkerHit, with matching checkRoute...Hit methods. The position fields already follow this scheme (routeFCarX, routeLWalkerY and so on), so the flags line up with the data they are computed from. I considered folding them into an array indexed by mover, or a single "any hit" boolean. I rejected both. The paint code treats cars and walkers differently: car contacts only spin the taxi, while walker contacts also call drawPoliceAlert at that walker's position. So the flags need to stay distinct, and a plain rename keeps the behaviour exactly as it is.

The box geometry stays exactly as it is. That means 21 × 15 for the taxi, 22 × 13 for the route F to I cars, 18 × 8 for the old car, 7 × 5 for the route L walker and 5 × 5 for the route K walker. The inclusive >= and <= edges also stay. I am only swapping identifiers inside the method bodies.

Every use of the flags has to move over with them. The uses are these:
- the steering gate in the key handler, which also requires canSteer;
- the alertTimer reset, which reads last frame's flags before the checks run;
- the call sequence after tickGameTime;
- the guard around movePlayer;
- the car-only spin condition;
- the two walker alert blocks.

In the conjunctions I will keep the flags in the order each site already uses. This is harmless because they are pure reads of booleans with no side effects. I will keep the call order of the check methods the same, with route C first and then F, G, H, I, K, L. The checks have no side effects beyond their own flag, so order does not matter, but there is no reason to change it.

The fields are package-visible and a play test reads them directly. It waits on g.point1Hit becoming true and then false around a collision with the route F car. That test has to switch to routeFCarHit in the same change or it will fail to compile. I should also search the project for any other reference to the old names, such as other tests or helper hosts, since a leftover would break the build.

For verification, the existing play test is the right pin. It drives the taxi into the route F car, checks the player offset, and waits for contact to clear. Then it asserts that trailStarted is true and that reputation dropped by at least 30 plus 10 for every 12 frames of contact. If it passes unchanged apart from the field name, the flag is still set and cleared on the same frames and still feeds the same penalty and trail logic. A quick manual bump into a walker would confirm that the walker alerts still fire at the right position.